On the threaded comments screen, a logged-in user who replies to a reply (a child row under a comment) sees the comment list disturbed while the reply is still being sent. The list should stay as it is until the server has taken the reply. Then it should show the new reply under its comment, with the same comments still loaded. Readers shouldn't lose their place just because they answered someone.

My suspicion is that sending a reply to a child row resets or reloads the comment data as soon as send is tapped, before the post is confirmed. The same may happen when the follow-up reload arrives. Either way the expandable list briefly loses its groups or comes back with a different shape. I still need to trace the send handler and the reload in CommentNewActivity to confirm which step does it. The fix I want keeps the current adapter data in place while the post is in flight. Only once the server answers does it refresh the thread in place, so the loaded groups survive and the new reply lands under its parent. A reload right at tap time is the tempting alternative, but it races the post and can briefly drop the list, so I'm not taking it. A failed post should probably leave the list untouched as well.

The regression test logs in, opens thread 2001, and clicks the first child row. It types a reply in the dialog and sends it. Right after send it asserts that 15 groups are still there. It then waits for the backend count for 2001 to reach 20 and idles the main looper past the delayed refresh. Finally it checks that there are still 15 groups and that group 0 now has 3 children. It resets the backend in a finally block.